The customer service list page crashes when a service name is null or shorter than two characters. Both the list rows and the spoken/chat summary build a masked label from the first two and last two characters of the name, and a short or missing name makes that throw. A missing tips string from the server is also added to the chat messages as null. The page should show such entries instead of crashing: a short name as it is, a null name as blank, and null tips as an empty message.

Right now the masked label is built inline in two places. In the adapter it is the first two characters, "****", the last two characters, the count, a space and the type. In the result handler that fills `page.chatMessages` it is the same thing without the space. Both call `substring(0, 2)` and `substring(length - 2, length)` directly on `getService_name()`. A null name throws a NullPointerException, and a one-character name throws on `substring(0, 2)`. The adapter comment even says short names make substring throw. On the same path, `result.getTips()` is added to `chatMessages` without a check, so a null can end up in the message list.

Since the masking rule is the same in both places, I'll move it into one private static helper. The adapter and the chat builder will both call it and keep their own suffix, with and without the space. The helper returns an empty string for null and returns the name unchanged when it is shorter than two characters. Otherwise it keeps today's output exactly, so "ABCDEF" still becomes "AB****EF". For the tips, I'll add an empty string whenever `TextUtils.isEmpty` is true. That keeps the sequence of chat messages the same and just avoids the null.

The helper goes just above `cancelTask`, so I need to check that the Javadoc there still ends up on `cancelTask`. Tests should cover these cases: null gives "", an empty string gives "", a single character comes back unchanged, "ABCDEF" gives "AB****EF", and the two full labels still match their documented forms, "AB****EF3 T" and "AB****EF3T". One more test should check that null tips with a non-empty customer list add "" followed by the fixed header line.